The internal project area model lacks ways to ask for a remote process provider, read or change the area's locale, turn process-provider status on or off, and mark the area as a consumer that changes its provider's process locally. Process-sharing code needs all of these, with readable names that do not expose internal attribute names.

Today the internal ProjectArea interface only adds getBooleanExtensions on top of ProcessArea, IProjectArea and IProcessProvider. The remote provider attribute is reached through the public getRemoteProcessProvider accessor pair, and provider status through isInternalIsProcessProvider. I am renaming the public pair to getRemoteProcessProviderUrl and setRemoteProcessProviderUrl. I still want a plain getRemoteProcessProvider on the internal interface that returns null when the process is not shared, so in the implementation it delegates to the URL getter. I am also adding getLocale and setLocale on a new locale attribute, and isProcessProvider and setIsProcessProvider as wrappers around the internal flag.

For the delta consumer I am not adding a new attribute. Instead I keep a flag in the boolean extensions map under a constant key. Setting it true puts Boolean.TRUE under that key, and setting it false removes the key. Removing keeps the map free of false entries. The ProcessPackage features for RemoteProcessProviderUrl and Locale have to exist for this to work. Tests should cover adding and removing the extension, confirm that getRemoteProcessProvider matches the URL attribute, and check that setIsProcessProvider round-trips through isInternalIsProcessProvider.